The settings screen has an "about" entry, but tapping it does nothing. Tapping it should open the About page, which shows the app version and can be closed from its top-bar icon. Users currently have no way to reach that page from settings.

Today SettingFragment's viewClick handles feedback, policy, layoutPrivacy and qib_user_notice. The view binding wires the top bar, the notice icon and the click targets for those views. The about view is never looked up and never gets a listener, so a tap on it goes nowhere. AboutActivity already exists and the test reaches it by opening it directly, which is why the broken entry went unnoticed. To fix it I add R.id.about to the @OnClick list and add a switch case that starts AboutActivity, following the same pattern as feedback. I rely on the existing click routing rather than a separate listener set in the fragment.

The binding class then needs a matching findRequiredView for R.id.about with a DebouncingOnClickListener that forwards to viewClick. Its header and inline comments should go from four to five clickable views and from three to four field-less ones. Because the lookup is required, binding fails if the layout lacks R.id.about, so I'll confirm the settings layout defines that id. The test should reach AboutActivity by tapping about on the settings screen instead of opening it directly, then check the title, the version text, and that the top-bar button closes the page.